The launcher's method names are misleading. MarketLauncher and DownloadFacade expose methods called findTask, getTask, createTaskFromUri, createTaskWithCallback, createTaskForCallback, createTaskWithListener, createTaskForEnv, createTaskWithContext and createTaskWithContextCallback. None of them creates or finds a task. Each one opens a link, opens an installed app, or tries a link and then falls back to the app. Callers cannot tell from a name what happens, and the Context-less and callback variants look unrelated.

Rename the public entry points so each name says what it opens. Variants that differ only in arguments should share a name. Behaviour must stay exactly the same.

Here is what the code does today. createTaskFromUri wraps the Uri in an ACTION_VIEW intent and hands it to open. getTask parses a url string and calls createTaskFromUri. findTask asks the package manager for a launch intent and returns OpenResult(false, packageName) when there is none. createTaskWithCallback calls getTask and passes the result to the callback if one is given. createTaskForCallback does the same with DownloadHub's Context. createTaskWithListener calls findTask and reports the result through MarketResultHandler.handle with false. createTaskForEnv tries the url when it is non-empty and falls back to findTask unless the result says opened. The word "task" is the whole problem: these methods only open things.

I'll name the methods after what they open. The Uri method becomes openUri and the package method becomes openApp. The string-url family becomes overloads of a single openUrl: (Context, String), (Context, String, ResultCallback) and (String, ResultCallback), plus (String) on DownloadFacade. Those methods differ only in whether the Context is implicit and whether a callback is attached, so overloading matches how they really relate. Distinct names would keep the current sprawl. The reporting variant becomes openAppAndReport so the MarketResultHandler side effect stays visible. The env-based fallback becomes openUrlOrApp. It keeps the LaunchEnv parameter even though the body doesn't read it, because dropping it would change the signature beyond a rename.

Overloading needs some care. openUrl("x", null) resolves to the (String, ResultCallback) form, since a String is not a Context. A call with two null literals would be ambiguous between (Context, String) and (String, ResultCallback), so I should check call sites for nulls passed in both positions. Bodies stay identical: the null-callback check, the TextUtils.isEmpty guard, the opened check before falling back, and the true/false flag passed to MarketResultHandler.handle.

Everything that references the old names has to move together. That means DownloadFacade, whose class comment should now single out openUrl(String) as the one entry point that doesn't forward straight to MarketLauncher. It also means the onFailure paths in ReportResponseCallback and DetailsResponseCallback and the fallback path in DetailsResponseCallback, which all open the market details page. The LaunchEnv doc comment needs updating too. Other callers across the project still need a search. Tests should pin down the unchanged behaviour under the new names. openApp should return opened false when there is no launch intent. openUrlOrApp should go to the app when the url is empty or fails to open, and return the url result when it opens. The callback should fire only when it is non-null. openAppAndReport should hand its result to the handler with false.